The electronic-fence map draws its circle with the fence radius multiplied by one, both on first draw and on each redraw. That factor does nothing but hints at a unit conversion that isn't there, which confuses readers. The circle should take the fence radius as given.

The drawing code builds the circle options once, with stroke colour, fill colour and stroke width, then on later calls only moves the centre and sets the radius on the same object. In both branches the radius goes through `radius * 1`. Multiplying by one changes nothing for an integer or a floating-point radius, so the only effect is the suggestion that some scaling was meant. Someone maintaining this could easily think metres are being converted or a multiplier was forgotten.

I could swap the literal for a named scale factor, but that would keep a conversion that does not exist. Passing `radius` straight through in both the create branch and the update branch keeps the two in step, so first draw and redraw cannot disagree. Behaviour should be the same as now. A test should check that the circle's radius equals the fence radius after the first draw and after an update with a new radius.